The /spawn tests only check the server-side position of a joined test player, not whether the real client player sees the teleport. We want coverage that the client is moved along with the server player. The permission test should also log players out the way the harness does.

Today the permission test calls the server's player list logout directly on the "Perm" player. That skips the harness's own bookkeeping for joined players, which probably includes the others map and the chat and title read counters. The harness now offers a "logout" command that removes the player from that map before logging out. Using it keeps the test in step with how QuestsTest and StatsTest log players out, and a later "join Perm" then starts clean.

The spawn test asserts only that the server-side "Spawner" lands on the world spawn. That would miss a /spawn that moves the server entity but never reaches the client. So I grant dbsuper.spawn to Player, move it away with goto, run /spawn and then one tick so the position packet can arrive. The assertion reads game.mc.field_71439_g's position and compares it with the overworld spawn point. The extra tick matters, because without it the client might not have caught up yet.